When a user saves the prize image and the file copy fails, the app still shows the "已保存" (saved) toast, because the copy error is only printed to the log. Users should instead see a "保存失败" (save failed) message so they know the image was not saved. The prize dialog's animator set should also stay reachable after the show method returns.

The file-copy helper catches every exception around the stream copy and only calls printStackTrace. The save flow therefore always goes on to send the media-scanner broadcast and post the "已保存" toast, even when nothing was written. To fix that, the helper must report the failure. I rethrow it as a RuntimeException from the catch block, still covered by the existing finally, so the streams are closed either way. The subscriber then needs an error callback. Without one, a thrown error in an Rx chain goes to the default handler and probably crashes the app, so the rethrow and the error consumer have to go in together. The error consumer posts "保存失败" with runOnUiThread, the same way the success path posts its toast.

Separately, the AnimatorSet in the show method is a local variable that nothing can reach afterwards. I turn it into a field assigned in the same place, so later code can probably cancel it, for example when the dialog closes. A test should force the copy to fail and check that only the failure toast appears and no scan broadcast is sent.